AdvertisingViewModel, along with many other view models, is still built by hand through plain constructors, so nothing can supply its SavedStateHandle and use cases for it. It should be provided through Hilt's view model injection, consistent with the rest of the app's migration to Hilt.

Right now AdvertisingViewModel is an open class whose constructor takes a SavedStateHandle, a GetAdvertisingListUseCase and a ClickAdvertisingUseCase, and the constructor has no injection markers. Something outside the class therefore has to build it, probably an older DI setup or a custom factory. Across the codebase we are moving view models to Hilt: ProfileCategoryEditViewModel, MyVodViewModel, SalaryViewModel and others get the same treatment. So I annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt supplies SavedStateHandle on its own. I keep the class open, the way SalaryViewModel stays open, because something probably subclasses it.

Hilt can only build the two use cases if they have @Inject constructors or bindings in a module, so I need to check that. Subclasses may need their own annotations too, and the hosts need @AndroidEntryPoint. Any leftover factory or manual registration should be deleted so there is one way to create the view model. A test should confirm that a Hilt-hosted screen gets this view model with the use cases and the SavedStateHandle arguments wired in.